The quiz game is never told when the main screen comes back to the foreground. The panel and menu refresh on resume, but the game's own launch flow does not. The game should learn of each resume so its state keeps up with the screen.

Today ActMain.onResume calls super, then panel.onResume() and menu.onShow(), and that is all. The game object sees nothing at that point. Whatever it does at resume time, such as re-reading state, cannot happen. The game already has a staged transition call keyed by LaunchStage, so I signal the resume through it with LaunchStage.RESUME after the panel and menu have refreshed. I prefer that to adding a separate resume method on the game. I'm not sure whether onActivityResult already moves the game through a stage. Its doc comment says a play that returns starts the hub again, and I'm rewording it to say a play's result starts the hub's events again. I still need to check that a RESUME transition after a returning play doesn't double up with that restart.

For tests, ActMainTest resets the process-wide AppDatabaseHelper instance in newDatabaseAndFlagsOff. Running that reset after each test as well as before probably stops a resume-time transition from leaking a live helper or flags into the next test. A test should pin down that resuming the activity moves the game into the RESUME stage.